Every job test repeats its own teardown that only closes the open screens after each test. I want one shared per-test guard on the fake back end that every job test declares the same way. It should still close screens, and probably also check the test's dealings with the back end, so a broken test fails loudly.

Right now each job test (NewBreedingJobTest, WeaningJobTest, ChildbirthJobTest, FosterJobTest, DeathJobsTest and others) has an @After method that calls TestBackEnd.closeScreens(). An @After method only runs code after the test body. It cannot easily wrap the test or react to how the test ended, and copying it into every class invites drift. A JUnit TestRule returned by TestBackEnd.answered() can wrap the whole statement, including @Before methods such as DeathJobsTest's setUp that opens the main screen. It can do setup and teardown in one place and fail the test after the body runs. I'm declaring it as a public final @Rule field next to the existing TemporaryFolder rule where there is one.

Every job test class needs the same swap of imports and field. The rule has to close screens in a finally path, so a failing test still leaves no activity behind for the next one. Whatever extra check it makes should probably not hide the test's own failure. A test should pin down two things: screens are closed after both passing and failing tests, and, if the rule verifies back-end answers as its name suggests, a test that leaves a request unanswered fails.